Robolectric tests leak state into each other. Only the database singleton is reset after each test. Activities, compose hosts, windows, services and running recordings from one test survive into the next and disturb it. Each test class should start from a truly fresh app.

Right now ImportTest has its own @After, forgetDatabase, which sets FlowScribeDatabase.Companion.instance to null. DictationTest, ApplicationStartTest, HistoryDataTest, ModelDownloadTest and RefineTest each carry a copy of the same reset. Robolectric builds a new Application for every test, but that reset covers only part of what outlives it. An activity's compose host stays registered with the recomposer. A recording's capture thread keeps reading the shared mic feed. Services and windows stay around. Also, the old database is only forgotten, not closed first.

I want one shared JUnit rule, FreshApp, an ExternalResource, that every test class declares. It tracks activities through lifecycle callbacks and lets tests register service controllers. After each test it stops the recording, tears down activities, windows and services, drains the main looper, then closes and forgets the database. Putting this in one rule rather than growing each @After keeps the classes consistent. In ImportTest I swap the @After for the rule field. RefineTest keeps its own tearDown for server.close() and drops only its database reset. To check it, tests should pass in any order with no state carried over.